The generated binding classes' convenience `inflate` and `bind` overloads ignore any application-wide data binding component. They pass a null component instead. As a result, binding adapters that need a component are not applied when callers use the short overloads. These overloads should honour the default component, the same way the full overloads do when a component is supplied explicitly. This applies to this binding and its sibling bindings.

Right now each convenience overload of `EstablishmentEditBinding` does two things. First it reads `f_2.a` into a local `DataBinderMapperImpl` that nothing uses. Then it forwards to the component-taking overload with `null`. This covers the `inflate(inflater)` overload, the `inflate(inflater, root, attachToRoot)` overload and `bind(view)`. The stray read of an oddly named `f_2` field probably exists only to trigger initialisation, and comments elsewhere say as much. But it has no effect on the component. Any default component set through `DataBindingUtil` is silently dropped. I'll replace the null with `DataBindingUtil.getDefaultComponent()`, which also makes the dead local and both odd imports unnecessary.

I'm not keeping the mapper touch. If `DataBindingUtil` is loaded through the getter call, the initialisation it was nudging should happen anyway, though that is worth confirming. When no default component is set, the getter probably returns null, so behaviour matches today in that case. Explicit-component overloads stay as they are. The same edit is needed in every sibling binding class: `ActivityLogoPickBinding`, `VetItemBinding`, `DrawerAccountFragmentBinding`, `BreedPickerDialogBinding`, `RecyclerViewLayoutBinding` and the others. A test should set a default component, call each short overload, and check that the resulting binding carries that component. It should also check that with no default set, inflation still works.